On the trip calculation screen, a user who calculates a route, opens its fare summary and then opens the list of supplements can rotate the device. After rotation there is no check that the fare total and the supplements list survive. Either could come back blank or wrong after the activity is recreated. We want a regression test that proves the fare total still matches the route's estimated fare and the supplements list still shows every supplement after a configuration change. Losing this information on rotation would confuse riders about what they will pay.

The screen test's setup currently calls AppHost.launch(), which hands back a MainActivity and nothing else. With only the activity in hand I cannot drive its lifecycle, so a rotation cannot be simulated. To recreate the activity the way a configuration change does, I need Robolectric's ActivityController. I'll switch setup to AppHost.start() and keep the controller in a field. I'm assuming start() returns an ActivityController<MainActivity> that is already started and resumed, and that still needs a look. mMain comes from controller.get(), so the existing tests keep working unchanged.

The new test pins down the bug-prone path. It uses Estación de Atocha as the origin so that a supplement applies, and it asserts that the fast route has at least one supplement, so an empty list cannot pass by accident. Then it opens the summary row, opens the supplements section of FareRouteFragment, and calls mController.recreate(). The recreate step destroys and rebuilds the activity and its fragments through saved state. After that I have to reassign mMain, because the fragment() helper probably resolves through the current activity, and the old instance is dead.

Two things get asserted after recreation. First, the FareRouteFragment's total text must contain the estimated fare formatted to two decimals. I format it with Locale.ROOT and swap commas for dots in the shown text, so a Spanish locale's decimal comma still matches. Second, the supplements RecyclerView in FareRouteSupplementsFragment must have as many items as the route had supplements. If the adapter is null I treat the count as zero, so a missing adapter fails the assertion cleanly instead of throwing a NullPointerException.

I am not changing production code here. The test shows whether the fragments rebuild their fare data after recreation. If it fails, that points at state the fragments don't save or restore, and that would be a separate fix.